The device and gateway interfaces use card-game names that hide what the methods do. Examples are getCards for the devices found by a search, onColumnSwap for starting a search, and isBoardWon for the area limit check. Anyone reading the search result screen or the area list cannot tell what is being called. The methods should carry names that describe their real lighting-control behaviour, and every caller should use them.

The search result activity fills its adapter from presenter.deviceManager.getCards(), once in onCreate and again on every DeviceUpdateEvent. Its doc comment and inline comment also mention getCards. That name says nothing about devices found by a search. Neighbouring methods are just as unclear: isBoardWon is really the area-limit guard in AddAreaClickListener, and onColumnSwap is what starts a device search from the countdown. So I'm renaming through the GatewayStore interface and the GatewayController delegates. Where the purpose is clear I give names like getDetectedDevices, startDeviceSearch, isAreaLimitReached, deleteDaliDevices and runScene. The other board and column methods keep their names for now. I'm not adding wrapper aliases with the new names, because a second name for the same call would only add confusion.

This activity only needs the call and its comments updated. Behaviour stays the same: the first fetch replaces the synchronized placeholder list, and each update still refetches and calls notifyDataSetChanged. The manager implementations and any other callers in files I haven't opened still need renaming, and the compiler will catch any I miss. There is no new logic to test. A build, plus a quick check that the search results still show up and refresh, is enough.